Several places in the codebase still cast the result of findViewById explicitly, for example an (ImageView) cast when loading gift icons in the gift chooser pager. These casts are redundant, clutter the code and trigger lint warnings. Remove them so that calls rely on the generic return type.

In ChooseGiftPagerAdapter's onBindHolderData, the icon view is fetched with holder.findViewById(R.id.icon), cast to ImageView, and handed to QImageLoader.loadOriginal. The ImageView import exists only for that cast. Other classes, such as FragmentContainerActivity and CustomWebChromeClient, do the same with CollapsingToolbarLayout, RecyclerView and ViewGroup. The framework's findViewById is generic, so the target type can be inferred from the assignment or the parameter. Dropping the cast at the call sites is less intrusive than adding typed helper methods.

The adapter's holder is the project's own ViewHolder, and the gift case has no assignment to drive inference. So I still need to check that its findViewById is generic and that loadOriginal takes a specific view type. Otherwise the code won't compile, or will bind to a different overload. Once the cast goes, the unused ImageView import has to go too. Behaviour stays the same, so a clean build plus a quick look at gift icons is enough.